When I drag a SwipeView row, the clamp lags one step behind my finger. It checks the child's current right edge, not where the drag is taking it. So the row can briefly overshoot the open width or slide past the right edge before snapping back. Dragging should stop cleanly at the closed and fully-open limits. Separately, the styled attributes read in the constructor are never released.

clampViewPositionHorizontal receives the proposed left position but ignores it. It computes the distance from the parent's right edge using child.getRight(), and it tests child.getRight() against getRight() to decide whether to clamp to 0. That is the child's position before this drag step, so every decision is made on stale geometry. The cause is mixing the proposed left with the current right. I'll derive the proposed right edge as left plus child.getWidth() and use it in both the bound check and the distance. I'm not clamping left directly against 0 and -openWidth because that assumes the child's right edge matches the parent's. The existing comparisons against the parent's right keep that relationship explicit.

The edge cases are a proposed right exactly equal to the parent's right, and a distance exactly equal to openWidth. Neither is clamped by the current strict comparisons, and that stays the same. A test should feed a left that overshoots in one step from a resting position. With parent right 1000 and openWidth 200, it should expect -200 for an overshoot to the left and 0 for a drag past the right edge. While here, the TypedArray obtained in the constructor is never released, so I'll call recycle after reading openWidth.